The social service factory takes its Gson converter factory as the `ConverterFactory` type from the `converter` package, which the rest of the app is moving away from. It should take Retrofit's own `Converter.Factory` instead, so that it matches the converter provider and the module methods. Otherwise the dependency graph no longer lines up and the app fails to build.

Today `AppModule_ProvideSocialServiceFactory.get()` pulls context, preference storage and the converter factory from three providers, in that order. It casts the converter to `converter.ConverterFactory` and passes all three to `provideSocialService`. That static method declares its last parameter as `ConverterFactory`, forwards everything to `instance.provideSocialService`, and null-checks the result before returning it. The converter provider, `AppModule_ProvideGsonConvertorFactoryFactory`, is being changed to produce `retrofit2.Converter.Factory`, so this factory has to cast and declare the same type or the module call stops type-checking.

I could keep the old type and adapt it in some way, but the plain fix is to swap the import for `retrofit2.Converter` and use `Converter.Factory` in both the cast and the parameter. The sibling factories for MelvolioService, MelvolioCoreService and SocialCoreService need the same edit. `AppModule.provideSocialService` itself probably also needs its signature moved to `Converter.Factory`; I still need to check that. The call order, the lack of caching and the null check all stay as they are. The main thing to verify is that the graph compiles and that a `SocialService` is still built from the Gson factory.